The HTTP result handler in the About screen, like those in many other activities, checks message codes against bare integers such as 0, 3 and 4. Readers cannot tell which request state each number means, and a renumbered code would silently break the screen. The handlers should refer to the codes by their names.

Right now onKSHttpResult in Activity_AboutYAJ hides the dialog for every message whose what is not 0. It then shows a toast with the "Data" string when what is 3 or 4. Those numbers are the request-start, HTTP-error and service-error codes from HttpHandler, but nothing in this file says so. The same magic numbers appear in Activity_MsgDetai, Activity_SexSelect, Activity_Notice and others. Some of those also use request-specific codes such as 29, 34 or 36.

I'll import HttpHandler and switch the comparisons to HttpHandler.KSHTTP_Start, KSHTTP_HTTP_ERROR and KSHTTP_SERVICE_ERROR. That is better than adding per-file local constants, which would just copy the mapping again. I still need to confirm that those HttpHandler fields are compile-time constants with values 0, 3 and 4. If they are, the switch compiles and the behaviour stays exactly the same. The other activities get the same treatment. A test should pin that the start message leaves the dialog visible, and that both error codes still hide it and toast the "Data" text.